The CertInfoActivity reaches the event bus through opaque one-letter methods: c() for the shared instance, h() to check registration, n() and q() to register and unregister, and j() to post. Nobody reading it can tell what it does. It should use the bus's standard, readable API, as the other screens are being moved to, while keeping the same register, unregister and post-196647 behaviour.

In this activity, onCreate registers with the bus through EventBus.c().n(this), guarded by !EventBus.c().h(this). onDestroy unregisters with q(this) behind the same h check. Two places post new EventBusType<>(196647, authorInfo) through j(): after refreshViews(), and after the author info is saved as JSON under the ME_INFO preference key. The behaviour is fine. The trouble is that these names say nothing, so the code is hard to read. Judging by how they are used and by the other files taking the same route, c() is the default instance, h() is isRegistered, n() is register, q() is unregister and j() is post.

I'll replace each call with getDefault(), isRegistered, register, unregister and post, and keep the guards, the event code 196647 and the order: persist first, then post. I won't add a wrapper or helper, because the other activities call the bus API directly and I want them all to look the same. This class already says EventBus. I still need to check that its import resolves to the bus that offers these methods. A test should check that a second onCreate doesn't register twice, that onDestroy unregisters, and that 196647 arrives with the saved author info.